The tab provider for the movies pager, and similar adapters, still implement the ViewPager extensions tab interface and CursorAdapter through unclear one-letter names (d, a). They should use the library's real interface and method names, so the tabs keep compiling and rendering against the library.

TheaterTabProvider implements com.astuetz.viewpager.extensions.d and overrides a(int position) to inflate a ViewPagerTabButton from LayoutResources.tab_fixed. Those names are unclear and do not read as the library's tab-adapter contract. The library calls this contract TabsAdapter, with a getView(int) method. If the library's type is TabsAdapter, then implementing d with a(int) probably no longer compiles. Even if it did, the pager would never call a, so the tabs would not be built.

The fix is to implement TabsAdapter and rename a to getView, keeping the @Override so the compiler checks the signature. The body stays the same. Per the existing comment, positions past 2 give a tab with no text, and a negative position throws. SignInTabAdapter needs the same rename. The CursorAdapter subclasses need newView and bindView in place of a, and mContext in place of d. A test should check that getView(0) returns a tab button with the first title.